When the user leaves the post detail screen for an item they had already liked before opening it, and they do nothing, the item is reported back as not liked. The list then shows it as unliked. An item that arrives liked should stay liked when the screen closes.

When the type is not TYPE_SUBMIT, the code works out thumbUpState only by comparing the displayed like count in tvZan with mPpsitem.pointNumber, the count the item arrived with. If the two match, it sets the state to "0", meaning the item can still be liked. Otherwise it takes the else branch. An item that was already liked on arrival has a count that never changes on this screen, so the equality holds and its state is wrongly reset to "0". The count comparison can only detect a like made here. It says nothing about a like made earlier.

I keep the count comparison and add a condition to the reset: it happens only when the incoming thumbUpState is empty or "0". Any other incoming value now goes to the else branch, so the item stays liked. A test should check that an item arriving with a liked state and an unchanged count leaves the screen still liked. It should also check that items arriving with an empty or "0" state behave as before.